In the click handler of OperatingInstructionsActivity, an ImageView local is declared only to read the tapped view's background once. This one-use variable adds noise to a short method. The handler should read more simply while behaving exactly as it does now.

Inside the `v instanceof ImageView` branch, the handler casts `v` to an `ImageView` named `ivPlay`. It then stops any clip already playing, plays the new path and stores `(AnimationDrawable) ivPlay.getBackground()` in `currentAnimation`. That is the only use of `ivPlay`. `getBackground()` is defined on `View`, so the ImageView cast adds nothing. I can read the background straight from `v` and drop the local.

The `instanceof ImageView` check stays in place, so only ImageView taps still play audio. The `AnimationDrawable` cast stays as well, so a background of another type still throws ClassCastException, as the comment says. I change nothing else. A test should confirm that tapping an ImageView with an AnimationDrawable background still plays the path and sets `currentAnimation` to that drawable. It should also confirm that a tap on a view that is not an ImageView does nothing.